The ConfigFlag class works, but it is hard to read and maintain. Its constructors and factory methods use parameter names like i, str, obj, obj2, j, f and b, which say nothing about which argument is the key, the default value or the test value. The code is also cluttered with casts and explicit wrapping that add noise without changing anything. I want the class cleaned up so the meaning of each argument is obvious from its name. Every flag must still be created, typed and registered exactly as it is today.

ConfigFlag has three constructors and several static helpers. The four-argument constructor stores a byte type, a key, a default value and a test value, then adds the instance to ClientFlags.instance.flagRegistry.flags. The five-argument constructor delegates to it and sets flagType. The three-string constructor delegates with type 1 and sets flagType to 4. longFlag, intFlag and floatFlag build flags with flagType 2, 1 and 3. The two experiment-id helpers build a flag with null values and flagType 4, then add it to coreExperimentIds or serviceExperimentIds as well. Because the constructor already adds every instance to flags, those flags end up in two lists. The behaviour is fine. The problem is that positional names like str, obj, obj2 and j leave a reader to work out which argument is which. That matters most in longFlag, which takes key last, and intFlag and floatFlag, which take key first.

My plan is to rename the parameters to type, key, defaultValue, testValue and flagType, matching the fields they fill. I will keep every signature, argument order and overload exactly as it is, so no caller needs to change. Reordering longFlag's arguments to match the others is tempting, but callers depend on that order, so it stays. In the five-argument constructor the parameter will share the name flagType with the field. That is fine because the assignment already goes through this.flagType. The comment saying the four-argument constructor leaves flagType at 0, read as boolean, stays accurate.

I also want to drop the noise. The (ArrayList) casts on flags, coreExperimentIds and serviceExperimentIds look unnecessary if those fields are already declared as a list type. I still need to check their declarations in the flag registry before removing the casts. If they are typed as something without add, the casts have to stay. Once the casts are gone, the ArrayList import is unused. Long.valueOf, Integer.valueOf and Float.valueOf can become plain autoboxing, because a long, int or float passed where Object is expected boxes to the same wrapper type.

The (Object) null casts can go too. I checked overload resolution for those calls: a call with five arguments can only match the one five-argument constructor, so a bare null is unambiguous there. The three-string constructor takes three arguments and never competes with it.

A test should pin down that nothing changed at runtime. longFlag should yield a Long default and test value with flagType 2. intFlag should yield Integer values with flagType 1. floatFlag should yield Float values with flagType 3. Each experiment-id helper should produce a flag with null values and flagType 4 that appears in both flags and its own experiment-id list. The three-string constructor should give flagType 4. The key and values should land in the right fields for every factory, especially longFlag with its trailing key.